The preference classes expose their accessors under odd names: getInt2, getString2, putInt2 and putString2. PrefsManager, by contrast, already offers plain getInt, getString, putInt and putString. The "2" suffix means nothing. It makes the abstract Prefs API read oddly, and it conflicts with the consistency messages, which already tell callers to "use getInt() instead". I want these methods to carry their natural names across Prefs, LocalPrefs and CachedPrefs, with unchanged behaviour. While in there, the redundant temporaries and an upper-case local in the same code should be tidied.

Today Prefs declares four abstract methods with a trailing 2, and LocalPrefs and CachedPrefs override them. Each override either falls through to a direct read or write when useProvider is false, or calls checkConsistent and goes through the provider with a Bundle carrying EXTRA_FILE_NAME and EXTRA_KEY. PrefsManager forwards its cleanly named methods to the suffixed ones. Nothing in the behaviour needs the suffix. It is only a naming wart, and it clashes with the messages passed to checkConsistent, which already say getInt() and getString().

I'll rename the four abstract methods in Prefs and their overrides in both subclasses. I'll also update the forwarding calls in PrefsManager and the call sites in PreferenceProviderTest, which uses putString2 and getString2 on Prefs.forName. Any other caller of the old names has to move too, and it probably needs a project-wide search, because the old names will simply stop compiling. The bodies don't change. The bookkeeping around checkConsistent stays as it is, including the known gap that only the provider branch records its mode. In the same pass I'll drop the throwaway locals: the defaultPrefs variable in createNamed, and the "int value" and "String value" declarations that are assigned and returned immediately. The values come straight from result.getInt or getString, or from the cached cast, and they can be returned directly. The upper-case URI local in registerObserver becomes uri.

Returning the cast directly in readIntCached still unboxes an Integer, so a cached String under the same key still throws ClassCastException, as before. The existing test that writes through one Prefs.forName instance and reads back through another is the right pin. It only needs its calls renamed to putString and getString, and it should still pass against the underlying SharedPreferences.